In the binding code for the simple guandian home item, the theme colour lookups land in locals called r1, r2 and r3. The names say nothing about which colour key each one holds, so a reader must trace the map lookups to match a local to the themeL2, themeT1 or themeT3 it feeds. The locals should say which key they hold, with no change in behaviour.

Right now, if the theme map is present, executeBindings reads the "l2", "t1" and "t3" entries into three Integer locals named r1, r2 and r3. It then unboxes each one with ViewDataBinding.safeUnbox into themeL2, themeT1 and themeT3. A missing map or a missing key ends up as colour 0, and the existing comment says so. The only problem is that r1/r2/r3 tie a local to its key by position alone. I will rename them themeValueL2, themeValueT1 and themeValueT3, following the map variable themeValue and the key each one reads. This matches the descriptive names the other binding classes in this change get in place of i, i2 and l3.

I am renaming only. The null check, the get calls and the safeUnbox calls stay exactly as they are, so the 0 fallback for a missing map or key does not change. I will check that no other code in the method still refers to the old names. No new test is needed. Any existing binding test that checks the theme colours, including the 0 fallback when the map is missing, should keep passing.